The calendar callbacks and types in the value-task screen have misleading names. A method called like a getter (getValue) actually reports that the user claimed a day's reward, toShare reads as a command, and the day type and its accessor are vague. The callback and day API should read as events and plain concepts, with behaviour unchanged, so the code is easier to follow and maintain.

Right now this fragment's anonymous CalendarView.CalendarCallback overrides getValue(CalendarView.DayEntity) and toShare(). The first forwards to getValuePoint, which takes today's Calendar, replaces the day of month with dayEntity.getDayNum() and sends the formatted date to valueModel.valueTaskShare. The second starts MainActivity. The names suggest a getter and a command, but both are notifications from the calendar. I rename them to onValueClaimed and onShareRequested, and the day type to CalendarDay. I keep this as a pure rename rather than reshaping the callback's signature, so behaviour stays identical.

The new accessor name, getDayOfMonth2, is unclear, and its exact meaning probably still needs a check in CalendarView. It must return the same day number getDayNum did. Calendar.set(Calendar.DATE, ...) still rolls a day past the month's end into the next month, as the doc comment says. CalendarView itself and any other implementers of the callback need the same renames. The EditInfoFragment hierarchy is being cleaned up in the same way, for example saveData becoming finishWithResult. A test should confirm that claiming a day sends valueTaskShare the correctly formatted current-month date, and that the share callback still launches MainActivity.